Several UI test helpers each carry their own near-identical copy of the code that types text into a labelled Compose text field. The copies differ slightly: some give no screen contents on failure, and some do not let the UI settle afterwards. All tests should share one consistent way to type into a field.

Today ScreenProbe can tap a clickable node by label, picking the innermost match and running frames() afterwards. It cannot type. So AppStart, SignUpSignInTest, HomeScreenUser, AccountAppFixture and SettingsApp each rebuild the same search. Each looks for a node with SetText whose subtree shows the label, takes the smallest match, and invokes SetText with an AnnotatedString. Each copy has its own label helper. The AppStart and SignUpSignInTest copies neither call frames() nor list what is on screen when nothing matches, so a failure there says little.

I'll put type(label, text) on ScreenProbe, shaped like tap. It filters nodes() by SetText and by label over it.all() and n.labels(), and picks the innermost match with minByOrNull. The error includes labels(), and it ends with frames(). The wrappers then delegate to it, and each caller's now-unused AnnotatedString import goes. AccountAppFixture still runs layout() first. Its old copy searched roots() and so covered open dialogs, so I need to check that probe's nodes() covers dialogs too. Its doc comment promises "in the activity or an open dialog". The sign-up flows are the test: they should still fill every field and go on.